Across the activity and its fragments, the code is padded with ceremony that adds nothing. There are explicit casts on findViewById results, locals that are assigned once and used once, and a local that only holds a view before it is returned. This makes simple code harder to read and keeps old patterns around that the current support library no longer needs. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same ads load, the same consent request goes out, and the same fragments and views are inflated.

MainActivity's onCreate casts the result of findViewById to AdView, and later casts the progress bar lookup in the install case to ProgressBar. It builds an AdRequest into a local that is used once. It reads the interstitial ad unit id into a local, adUnitId, that is passed once to setAdUnitId. It puts the ConsentInformation instance and a one-element publisherIds array into locals only to call requestConsentInfoUpdate. None of this is wrong. It is leftover verbosity. The generic findViewById in current AppCompat infers the target type, so the casts are redundant.

My plan is to drop the casts and inline each single-use local at its only call site. I won't extract helpers or restructure anything. The calls and their order stay the same: loadAd with a fresh AdRequest, the StartFragment commit, the interstitial setup, and the consent request with a new String array holding publisherId. The comment about StartFragment staying in the fragment field gets rewrapped, and its wording is unchanged. I am deliberately leaving the odd indentation on the interstitialAd line alone, to keep this purely about removing noise. I am also leaving alone the resource names such as haniana_p_b, whose meaning is unclear.

The same cleanup applies elsewhere. InstallStepsFragment and DescriptionFragment lose their ListView casts. StartFragment, Info.InfoFragment and Screenshots.ScreenshotsFragment return the inflated view directly instead of going through a local. The one thing to check is that the project compiles against a support library and compile SDK where findViewById is generic. Otherwise, removing the casts will not compile. Tests here are mostly a build plus a smoke check. The banner and interstitial still load, the start fragment appears, the consent callback still fires, and the install progress bar still becomes visible.